The KYC Retrofit interface returns Singles, and its method names are misleading: the status endpoint is called getDocumentsVerificationStatus, and the requirement endpoint is called getKycVerificationStatus. The KYC layer used by the loader and wallet view models works with Observables. The calls should have names that say what they return, and stream types that match how callers consume them.

Today the interface declares two POSTs that take the same KycVerificationStatusRequestDTO. The "/api/v2/kyc-verification-status" path returns a KycVerificationStatusResponseDTO through getDocumentsVerificationStatus. The "api/v2/kyc-verification-status/requirement" path returns a KycVerificationTypeResponseDTO through getKycVerificationStatus, and that second name is simply wrong. The new KycApi contract exposes fetchVerificationType and fetchVerificationStatus as Observables. So I am renaming the DAO methods to getVerificationStatus and getVerificationType, which pair up with the contract, and returning Observable directly. I am leaving the paths and request bodies alone. That includes the inconsistent leading slash, which I won't touch here.

Another option is to keep Single and adapt it the way ApiCaller does for the wallet DAOs, which also adds token-refresh handling. That choice depends on how the repository implementation wires this up, and I still need to check it. Returning Observable straight from Retrofit assumes the call adapter factory supports Observable, and it probably does, because other API interfaces already return Observables. Every caller of the old names has to be updated, including the repository implementation. A test should confirm that each method hits the correct path and deserializes into the correct response type, so the two calls can't be crossed.